On the photo upload screen, a photo the user has picked or taken is lost whenever the activity is recreated, for example on screen rotation. The preview goes blank and the upload button is disabled, so the user has to choose the photo again. Separately, decoding a very large image can crash the screen instead of failing cleanly. The chosen photo should survive recreation, and a failed decode should not crash.

Right now the activity saves only `captureUri` in `onSaveInstanceState`. The decoded `photo` bitmap and the preview state are not saved, so after recreation `photo` is null and `uploadButton` is probably back to its initial disabled state. Saving the bitmap itself in the bundle risks exceeding the transaction size limit. Instead, I keep the URI of the successfully loaded image in a new field. I set it at the point where the bitmap is shown and the button is enabled, which is after the null check that calls `finish()`. Then I save it beside `captureUri`. On restore I re-decode from that URI, and only if the result is non-null do I set the preview and enable upload. That way a URI that no longer resolves leaves the screen in its empty state rather than enabling upload with a null bitmap.

`decode` already catches `Exception`. `OutOfMemoryError` is an `Error`, though, so it escapes that catch. I add a separate catch that returns null the same way. The decode is capped by `MAX_SIDE`, but OOM can probably still happen during bounds or stream handling on low-memory devices. A test should rotate after picking a photo and check that the preview is kept and upload stays enabled.